The DAO for the "radios_cities" link table builds on a base class and property type whose package and names are unclear. Its overrides are single letters that take and return plain Object, so nothing ties the class to the RadioCity entity. It also cannot refill an existing entity from a cursor or create and drop its own table. It should work against the standard greenDAO API, typed to RadioCity with no key, so that it reads like any other greenDAO DAO and can set up and tear down its table itself. Its sibling DAOs need the same treatment.

Today GDAORadioCityDao extends a class named just `a` and declares its columns with a type named `d`, both imported from a package whose purpose is unclear. Its constructor takes a config whose type is also only a letter. The overrides are `c`, `r`, `q` and `s`, each using Object for both the entity and the result. `c` binds the radio, city and frequency fields after clearing bindings. `r` always returns null because these rows have no id. `q` builds a RadioCity from three cursor columns. `s` ignores the row id and returns null. The class has no way to read into an entity that already exists, and it cannot create or drop "radios_cities".

The cause is the base layer itself. With everything typed as Object, the compiler cannot check that only RadioCity passes through the DAO, and a reader has to infer the role of each method from its body. I want the class to extend greenDAO's AbstractDao, typed as RadioCity with a Void key, because the table has no key column. Property replaces `d` and DaoConfig replaces the config type. The overrides then get their real names and types: bindValues, readKey, readEntity and updateKeyAfterInsert. Their bodies stay the same, and the Void-keyed methods still return null. I could keep Long as the key type and return null from it, but Void states plainly that there is no key, and that matches the existing comments.

Moving to AbstractDao means implementing what it requires and the old base did not. I need a readEntity that fills an existing RadioCity by setting radioId, cityId and frequency from the same offsets, checking for null the same way as the constructing version. The field names need a look in RadioCity to confirm they exist and are assignable. I also need getKey, which returns null, and isEntityUpdateable, which returns true. Static createTable and dropTable let the session set up the schema. Both use the names the class already knows: the quoted table name, the RADIO and CITY columns as INTEGER, FREQUENCY as TEXT, and no primary key. Each takes a flag that adds IF NOT EXISTS or IF EXISTS.

There are edge cases. Nulls have to survive both directions: clearBindings leaves unset slots NULL, and both read paths map NULL back to null rather than to 0 or an empty string. The column order in readEntity, both forms, must match Properties indices 0 to 2 and the order in the CREATE statement. Because there is no key, key-based operations have nothing to go on, so I should look at how callers use this DAO and make sure they rely on queries over Properties.

Other parts have to move with it. GDAORadioGenreDao, GDAORadioDao and GDAOStreamDao get the same rewrite, and DaoSession and whatever master class builds the schema probably need to construct these DAOs with DaoConfig and call the new table helpers. Everything that still imports the old package needs a look, and the greenDAO dependency has to be on the build path.

A test should create the table twice with ifNotExists set and expect no error, then insert a RadioCity with frequency null and load it back. It should check that radio, city and frequency round-trip and that the null stays null, and that reading into an existing entity overwrites all three fields. It should also pin down that getKey and updateKeyAfterInsert return null, and that dropTable with ifExists set succeeds on a missing table.